The image picker setup in the withdraw home screen passes a bare number, 1, for the selection mode, with only a comment saying it means single selection. That magic number is unclear and fragile. It should use the picker library's named value for single selection so the intent is obvious.

In WithdrawHomeActivity the PictureSelector builder chain calls selectionMode(1), and the "单选" comment above it is the only thing saying that 1 means single selection. If the library ever changes its internal numbering, or a reader misreads the value, nothing would catch it. PictureSelector already exposes named selection constants in its PictureConfig class, so the clearest fix is to pass PictureConfig.SINGLE and import that class. This keeps the behaviour the comment describes without hard-coding the library's internal number.

The other calls in the chain, isDisplayOriginalSize, isPreviewImage and the camera button option, stay as they are. It is probably worth checking other screens in the project for the same bare literal. To test this, open the picker from this screen and confirm that it still allows only one image to be picked and returns a single LocalMedia result.